The stock look-up test tries to prove three separate behaviours in one method: adding a picked stock to the watch-list, opening a stock picked by pinyin, and pairing a pick with the current stock for the two-stock chart. When it fails, it is hard to tell which behaviour broke. It also builds three activities and depends on shared state such as AppInfo.current_stk. The test should cover only the watch-list add: a pick made with the add flag puts the stock first in the watch-list and into its saved record.

Today the test method pickAddsOpensOrPairsTheStock runs three scenarios one after another. It builds a StockLookUpActivity with addFlag, types "600", and checks that the single hit lands in AppInfo.myStocks and in the "optionTab" record. It then builds a plain activity, searches "pa", and checks that the started intent targets StockActivity with "000001" and market 2. Finally it sets AppInfo.current_stk to a new CodeInfo for 600000, builds an activity with twoStockCompFlag, searches "000", and checks a TwoMinChartActivity intent carrying stkCode and stkCode2. A small search helper fills the StockInput field and returns the list view.

The problem is scope. Each later scenario reuses the dictionary and the static state that the earlier ones left behind, and a failure in the open or pair step reads as a failure of the whole "pick" test. I want this method to pin one thing only: with addFlag, a code search for "600" gives exactly one entry, and clicking it makes "600000" the first element of myStocks and makes the "optionTab" record start with "600000,PFYH,1|". I am not adding more scenarios to cover the other paths here. That would bring the coupling back. Whether the open and pair paths need their own tests is a separate question that still needs a look.

With only one caller left, the search helper is no longer worth keeping, so I write its two lines inline. The imports that only the removed scenarios used go too: StockActivity, TwoMinChartActivity and CodeInfo. I rename the method and its comment to match, as pickWithAddFlagAddsTheStock. The setup that seeds the dictionary with the 600000/PFYH and 000001/PAYH entries stays unchanged. So does the dictionary helper, which QuoteDicTest still calls.

Edge cases are few. The count assertion of 1 guards against the search matching both seeded entries. The startsWith check on the record tolerates whatever follows the first entry's separator. The test no longer touches AppInfo.current_stk, so it no longer leaves that state behind for other tests. The teardown I am keeping probably still needs to reset myStocks and the record store. I will check that before relying on it.